The shuttle screens no longer line up with the state and model classes they read. ShuttleUiState and the related shuttle types now expose descriptive names such as selectedTripType, isLoading, records, studentName and getAvailableLines, but the screens still use the old short accessors. Several dialog, effect and drawing helpers they call have also been renamed. The screens need to use the current names while the booking, record, route and station screens keep behaving exactly as they do now. Screens also need one shared rule for displaying empty text: a null or blank value shows as "-".

The screens read everything through short accessors. The state comes from viewModel.d. The trip type is state.c, dates are a, the selected date is b, loading is d, record loading is f and records are q. The selected line, station and schedule are j, k and m, submitting is g and the booked flag is s_4. The student name and phone are n and o, the message is r, all lines are i and the config is h. The state class now declares these as named public fields (dates, selectedDateIndex, selectedTripType, isLoading, isRecordLoading, selectedLineId, selectedStationId, selectedScheduleIndex, studentName, studentPhone, message, reservationCreated, lines, config), so the old accessors have to go. The derived accessors follow the same pattern: e() becomes getAvailableLines() and c() becomes getSelectedLine(). On ShuttleLine, k() and h() become getValidStations() and getId(). The config call becomes getEnableReservation(), and the view model's flow becomes viewModel.state.

I'm treating this as a pure renaming of references rather than reshaping the screens, because every condition has to hold exactly as before. Booking stays enabled only when the selected line, station and schedule index are all non-null, and the submitting flag is still passed separately. On the main screen, isLoading still wins over an empty line list. On the record screen, the spinner still needs isRecordLoading together with an empty records list. The bottom book button is still hidden only when the reservation count is exactly 0, so a null count still shows it. The station search still skips lines whose id is null. The inline comments keep the old letter names. I'm leaving them alone because they don't affect behavior, though they now read oddly next to the new names.

The helpers the screens call have moved too. The resource popup in the booking, record and station screens now comes from SchoolMapKt.NavigationDialog, and I keep its argument order and the flag value 48. The activity effect is OrientationLockEffect, the line card content is SchoolInfoCard, and the stop rail painter is RatingScaleDrawer. Each keeps the same constructor arguments it had. TrackNode's flags are now end and start instead of isTerminal and isStart, and the label colour priority stays the same: terminal nodes first, then the current stop and start nodes. The list built from the track nodes by w2.u_2.d has to be declared as ae.c_2. Plain java.util.List probably no longer matches what that call returns, and I still need to confirm this against the helper.

ShuttleUiState is no longer final, and a BookingUiState subclass now exists. The screens cast uiState.getValue() to ShuttleUiState everywhere, so a subclass instance still passes those casts. I don't need separate branches for it.

For empty text I'm adding a small static displayText helper that returns "-" when the value is null or when ve.k_2.A0 holds for it. It uses the same A0 check passengerLabel already uses for its fallback name, which matches the "-" that LabeledRow shows. I'm keeping it next to the other label helpers so callers in other files can use it. Which screens should switch to it still needs a look.

Tests should cover the following:
- displayText returns "-" for null, "" and whitespace-only input, and returns non-blank input unchanged.
- passengerLabel still falls back to the fixed name when A0 holds for the student name, and masks the phone.
- The enabled flag is false whenever any of the three selections is null.
- The book button stays visible for a null reservation count and is hidden only for 0.
- The record spinner appears only when loading coincides with an empty records list.